The download-result toasts in DownloadTask are looked up by hard-coded numeric resource IDs. These numbers break without warning whenever the resource table is regenerated, so a toast could show the wrong text or crash. The toasts should refer to their string resources by name.

After a download, DownloadTask shows one of three toasts, depending on the result code. Code 0 means the video already exists, 1 means it finished, and -1 means it failed. Each toast passes a raw integer such as 2131886410 to ToastUtils.makeText. Those literals depend on the ID assignment in one particular build. If resources are added or reordered, the literal can point at an unrelated string, or at nothing at all. The same pattern of literal IDs shows up across the app in bindings, dialogs and shaders, and they are all being moved to named references together.

I'll import com.dravinor.launcher.R and use R.string.video_download_exists, video_download_done and video_download_failed. That way the compiler checks that each reference exists. I still need to confirm that these names exist in the resources and carry the same text the old IDs resolved to. The broadcast on success and the switch logic stay untouched. A useful test drives each result code and checks that the toast shows the expected localized string.